Decoding a variation preview fails when the incoming data carries an explicit null for any of its optional fields: the approval info, the group of string fields at positions 3 through 9, the problem, or the note. Servers send null for these when a value is missing, so real responses are rejected and the preview cannot be shown. Explicit nulls for these fields should be accepted and produce null values, while normal values decode as they do now. Absent fields should behave as they do today, and a repeated field should still end with its last value.

In `VariationPreviewSerializer`, the deserialize loop switches on the element index. For each of elements 2 through 11 it calls `decodeSerializableElement` and passes the current value as the previous value. Element 2 uses the `FigureLabel` serializer from `lazyArr[2]`, element 10 uses `ProblemSerializer.INSTANCE`, and the rest use `StringSerializer.INSTANCE`. Each case then sets its bit in `i`, from 4 up to 2048. The results are cast to `FigureLabel`, `String`, or `Problem`, and these are the fields that are allowed to be empty.

The cause is the decode call. `decodeSerializableElement` hands the value straight to a serializer that does not accept null. `StringSerializer` and the others expect a real value, so a null token in the input makes the whole decode fail. No per-field fallback exists. `decodeNullableSerializableElement` first checks for a null marker and returns null in that case; otherwise it calls the same serializer. Switching to it fixes the failure without changing how non-null values decode.

I could wrap each serializer in a nullable wrapper and keep `decodeSerializableElement`, but the nullable decode call is the direct way to say the element may be null. It also keeps the serializer references (`lazyArr[2]`, `StringSerializer.INSTANCE`, `ProblemSerializer.INSTANCE`) exactly as they are. I'm leaving elements 0 and 1 alone; only 2 through 11 are meant to be nullable.

Edge cases. An element that is missing never reaches its case, so its bit stays unset and the existing default handling applies as before. An explicit null now reaches the case, stores null, and sets the bit, so the value counts as present and is null. The existing comment says a repeated element is decoded again and the later value wins. That still holds, which means a later explicit null now overwrites an earlier non-null value. That matches "last value wins".

Other places still need a look. The serialize side should write these elements with the nullable encode call, or encoding a null field may fail or be asymmetric. The descriptor should mark these elements as nullable so formats and schema tools agree with the decoder. Whatever code reads the presence bits should be checked too, to confirm that null plus bit set is handled correctly. Tests should decode input with an explicit null for each of elements 2 through 11 and check the resulting nulls. They should confirm that non-null values still decode unchanged, and that a repeated key whose later value is null ends as null. A round trip that encodes nulls and decodes them back would be worth adding once the serialize side is confirmed.